When news are fetched for a logged-in user, every failure is swallowed and turned into an empty list, so maintenance mode, connection loss, I/O and server errors never reach the task's error handling and the user sees no news and no reason why. Those failures should be reported. Also, when the task is cancelled, the loading state should be cleared and listeners notified, just as after a normal download.

Right now getLoggedUserNews wraps the request, the maintenance check and the parsing in one catch of Exception, prints the stack trace and falls back to an empty ArrayList. The method already declares MaintenanceException, WebConnectionException, IOException and ServerErrorException, yet it never throws any of them, and its doc comment says even maintenance mode is caught. So the caller never sees an exception to store, and the maintenance dialog shown in onCancelled is probably never reached through this path. I could list separate catch clauses for each declared type above the generic one, but keeping the single catch and rethrowing those four types by instanceof is less intrusive, and anything else, such as a parse failure, still yields an empty list. The order does not matter, even if one type extends another. The doc comment needs rewording to match.

In onCancelled, only the maintenance dialog is handled, so DataContext.news probably stays flagged as loading and the task stays in DataContext.listOfAsyncTasks. I want to clear the loading flag, remove the task and call sendBroadcast, leaving the cached news alone. A test should check that each of the four errors propagates while a malformed response still gives an empty list, and that after cancellation the loading flag is false and the task is gone from the list.